The coupon model has fallen out of step with the rest of the app. It still builds its request callbacks on the old generic response wrapper and the old coupon-detail model. It also uses the old view base class and the project-local JSON helper, while the rest of the project has moved to libvanke's shared HTTP result wrapper, MVP base view and JSON utility. As a result the coupon model no longer fits the API service and base classes it talks to. It needs to compile against those again and behave as it does today. Fetching coupon details should still only log, and claiming a coupon should still show the win dialog or report that there is no coupon.

CouponModel makes two network calls through requestManager.execute. The detail request posts coupon_item_id and uses a callback typed as ApiCallback<ApiResponse<CouponDetailResponse.CouponDetail>>. It only logs the response when getData() is non-null. The extract request posts trigger_type and uses ApiResponse<PostExtractCouponResponse.CouponResult>. When getData() is non-null it logs and calls showWin; otherwise it takes the onNoCoupon branch. There is also newATestObject, which uses JsonUtils2.fromJson to parse a sample payload wrapped in "result" into PostExtractCouponResponse, unwraps it with getResult() and passes it to showWin.

The problem is type agreement. The callback's generic parameter has to match what CouponApiService returns, and the view passed to ApiCallback has to be the BaseView type the base classes expect. The wider move to libvanke's HttpResult, the mvp package BaseView and JsonUtil probably leaves this file referring to types the service and base classes no longer use. At that point execute cannot pair the observable with the callback. The detail endpoint's payload also now belongs with the other old-response models as PostCouponDetailResponse.ResultBean, not CouponDetailResponse.CouponDetail.

I want to switch the file over completely rather than bridge the two styles. I could keep ApiResponse and adapt at the service boundary, or keep JsonUtils2 next to JsonUtil. Either would leave two wrappers and two JSON helpers in use for the same job, and the mismatch would come back the next time someone touches the service. HttpResult exposes its payload as a public field named data, not a getter, so every getData() becomes response.data. The logic around it does not change.

Some edge cases need checking. A null payload on the extract call must still go to onNoCoupon and must not reach showWin. CouponWinDialog takes a PostExtractCouponResponse.CouponResult and reads title, price, rule and the start and end times, so passing response.data keeps that contract intact. The comments about failures being ignored describe behaviour this work does not touch, and I leave them as they are. Logging uses response.toString(), so whether the log line says anything useful depends on how HttpResult implements toString. That is worth a look, but it is only a log. In newATestObject, JsonUtil.fromJson needs to take a string and a class and return an instance of that class, as JsonUtils2 did. I should confirm that before assuming the sample still parses to the same object.

Other pieces have to agree with this. CouponApiService's postCouponDetail and post methods probably need to declare HttpResult-typed returns with the matching payload types. PostCouponDetailResponse.ResultBean must carry the fields the detail endpoint sends. BaseModel and ApiCallback need to accept the mvp BaseView. The win dialog lives in the commonview package and works from CouponResult, which this file keeps using.

A test should pin down both branches of the extract callback. With a non-null data, showWin receives that same object. With null data, onNoCoupon fires and no dialog is shown. For the detail call, a non-null data should only log. For newATestObject, the sample should parse with JsonUtil to a CouponResult with price 100, title "优惠券", rule "使用规则" and coupon_item_id "854938407376", with the start and end timestamps intact. That confirms the helper swap did not change deserialisation of the "result" wrapper.